The ticket purchase screen no longer matches the list adapter and view model it sits on. Its row callback has the old two-argument shape. It reads state fields that no longer exist. It sends event types the view model does not take. The toolbar is wired through a helper with an unclear name. The screen needs to work again. Plus, minus and the info button on each ticket row must reach the view model. The summary button must show the basket total and be enabled only when a summary is allowed. Continuing must open the recap screen once, not again on every state update.

Right now the fragment builds its adapter with a lambda taking a type and a galvinor and forwards them as `OnTicketSelected`. It starts the screen with a bare `OnStart2`. The summary button sends `GoToSummary`. On each state emission it calls `adapter.submitList(new.brupasses)` and drives the button from `shouldShowPrice`, `price` and `isEnabled`. The toolbar is hooked to the nav controller through `de_2.b`, an import whose name says nothing about what it does. The adapter now takes a single `(CardActions) -> Unit` callback, with increase, decrease and an info object. The view model state is also built around `ticketStates`, `isSummaryEnabled` and a `navigation` field. So nearly every touch point in this fragment is out of date.

For the row callback, I'll switch over the three `CardActions` cases and map them onto the purchase actions. Increase becomes `PurchaseAction.AddTicket` and decrease becomes `PurchaseAction.RemoveTicket`, both keyed by the ticket id. The info button becomes `InfoClicked`. Because the sealed class is exhaustive, the `when` needs no else branch, and the compiler will flag any new action. The id is nullable on `Ticket`. I'll use `!!` for now, but a ticket row without an id would then crash on tap, so I should check whether ids can really be null there. The start event moves under `PurchaseAction.OnStart2`. The summary button sends `NavigateToSummary`.

For the toolbar I'll call `NavigationUI.setupWithNavController` directly. It is the readable, documented way to tie a toolbar to the nav controller, and it replaces a call whose meaning I can't read from its name.

The list now gets `adapter.items = new.ticketStates` followed by `notifyDataSetChanged()`, rather than `submitList`. This probably means the adapter exposes a mutable list rather than a diffing one. Full rebinds lose per-row change animations, but change animations are already turned off on this RecyclerView. For the button, `isSummaryEnabled` decides the branch. When it is true, the label shows the total. I'll compute that as the sum of price times quantity over the ticket states, treating a null price or quantity as zero, and format it with `PriceFormatter`, the same formatter the rows use for unit prices. The button is then enabled. When it is false, the existing "continue" branch stays as it is. The state no longer carries a preformatted price, which is why the fragment does the sum.

Navigation becomes state-driven. When `new.navigation` equals `NavigateForward`, I navigate with `action_galvinorPurchaseFragment_to_galvinorRecapFragment`. For any non-null navigation, including the back case I don't act on yet, I send `NavigationHandled` so the view model clears it. Without that acknowledgement, the next emission or a collection restart would fire the same navigation again. The info dialog for the other case still can't be opened from here, and I'll leave a comment saying why. One thing to look at is that acknowledging inside the collector sends an event while a state is still being handled. The view model should tolerate that without emitting the navigation a second time.

A test should pin down four things. Each `CardActions` case must map to the right purchase action, with the ticket id carried through. The button text must show the formatted total and be enabled only under `isSummaryEnabled`, including tickets with a null price or quantity. `NavigateForward` must navigate to the recap exactly once, and `NavigationHandled` must follow any non-null navigation. `PurchaseAction.OnStart2` must be sent on every `onStart`.